Tapping an article in the 资讯 (ZiXun) list opens a dedicated detail screen. The other places that open server-built article or banner URLs are moving to one shared web page screen. This list should open the same shared page, so article viewing looks and behaves the same everywhere.

Right now the item click listener in ZiXunActivity builds an Intent for ZiXunDetailActivity. It puts a "url" extra made from the clicked item's id, read as lists.get(position).getId(). The news list and the home banner are being pointed at WebView2Activity with the same "url" extra. I'll make the same move here: only the target class changes, and the URL construction stays as it is. Swapping the class is simpler than keeping ZiXunDetailActivity and routing inside it. It relies on WebView2Activity reading the extra under the key "url", which I should confirm. Whether ZiXunDetailActivity is still referenced anywhere also needs a look before anyone removes it. The position lookup is unchanged, so paging does not affect which id is used.

A test should start ZiXunActivity and check that the first page loads and that scrolling to the end adds rows. Then it taps a row and asserts three things: the started Intent targets WebView2Activity, its "url" ends with the tapped item's id, and fetching that URL returns the matching article.